The fragment's onActivityResult handling compares request codes against bare integers: 1010 for payment, 3698 for contact picking, 3301 for scanning and 66 for image selection. These numbers have to stay in sync by hand with whichever component launched the activity. If someone changes a code at its origin, this fragment quietly stops routing that result, and nobody finds out until a payment, scan, contact pick or image upload callback never reaches the H5 page. I want each branch here to be tied directly to the code its launcher uses, so the two cannot drift apart and the routing is readable at a glance.

Right now H5WebFragment.onActivityResult first passes the result to UMShareAPI. It then checks requestCode == 1010 to build an H5PayRespBean for the payment callback. After that it switches on the request code. In the success path, 3698 goes to contactPicked when data is non-null, 3301 is handed to super.onActivityResult, and 66 reads "outputList" into mUploadMessage. In the other switch, 66 clears mUploadMessage and mValueCallback, and 3301 again goes to super. Some branches already use named constants such as REQUEST_SELECT_IMG_CODE and REQUEST_CODE_OPEN_GPS, so the literals are the odd ones out. They are duplicated knowledge about codes owned by other classes.

The fix is to reference the owners' constants: PayApi.REQUEST_CODE_PAYMENT from the payment SDK, XqcH5Javascript.REQUEST_CODE_READ_CONTACTS, XqcNativePlugin.REQUEST_CODE_SCAN, and ImageSelectorActivity.REQUEST_IMAGE. I could declare private constants in this fragment, but that would only move the duplication. Pointing at the launcher's own constant is what removes the drift. The scan case matters especially. It defers to super so the Cordova plugin receives its result, so it has to match exactly what XqcNativePlugin uses. That needs the imports for XqcNativePlugin and PayApi. I still need to confirm that each of these constants exists, is public, and is a compile-time constant. Case labels in a switch require constant expressions, so a non-final or computed field will not compile. I also need to check that the values equal the current literals (1010, 3698, 3301, 66). If any of them differs, this becomes a behavioural change rather than a rename, and I would want to know about it.

Another edge case is collisions. If two of these constants, or one of them and REQUEST_SELECT_IMG_CODE or REQUEST_CODE_OPEN_GPS, end up with the same value, the switch will not compile. That failure is better than silent misrouting. The payment check sits outside the switch, so a collision there would not be caught this way and deserves a quick manual check.

The same cleanup applies in PaymentActivity, where the bare 65280 becomes PayImp.REQUEST_CODE_PAY, so the pattern stays consistent across modules. For testing, I'd pin down that delivering results with each launcher's constant reaches the right branch. A payment code should produce the H5PayRespBean callback. A scan code should reach super.onActivityResult. An image code with RESULT_OK should deliver the outputList, and on the non-success path it should null out mUploadMessage and mValueCallback. A contacts code with non-null data should call contactPicked.